In an offline game against the computer, the turn banner is wrong. When it is the computer's turn (CurrentPlayer 1), the screen shows the "your turn" image, which tells the player they can move while the computer is actually thinking. The banner should say it is the computer's turn.

In ShowTurn, the branch for MancalaEngine.gs.CurrentPlayer == 1 without a capture sets green_turn to false. When Constants.IS_PLAYIN_ONLINE is false, it draws Constants.YOUR_TURN_IMAGE centred on the screen at 80. Player 1 is the computer's side in the offline vs-computer flow, so drawing the "your turn" bitmap there is a simple mix-up of image constants. The fix is to draw Constants.COMP_TURN_IMAGE in that branch and keep the position, the scale argument and the online guard exactly as they are.

I don't want to restructure the branches or the green_turn logic. The other branches are not part of this bug. The two-players-on-one-device mode probably also has player 1 as a human, so it still needs a look whether that mode should show a "computer's turn" banner at all. I'm not widening the scope here, though. A test could check which image ShowTurn picks when CurrentPlayer is 1 offline without a capture.